Our recomposition callback lambdas compute the changed-flags argument for the restarted composable in inconsistent ways. Most call a single-letter helper, `k`, through its fully qualified name on `androidx.compose.runtime.RecomposeScopeImplKt`. Others go through a separate `ComposerUtils` wrapper. Readers cannot tell from `k(1)` what is being computed, and having two entry points for the same job invites drift. We want every such lambda, `ScreenContentLambda` included, to use one clearly named helper in the same way. The flag values each call site passes, and so the recomposition behaviour, must stay the same.

`ScreenContentLambda.invoke` switches on a case index. Each case casts the composer out of the first argument, unboxes and ignores the second, and builds a changed-flags value by calling `androidx.compose.runtime.RecomposeScopeImplKt.k` with a constant. It then hands that value to a different composable. Cases 0, 1, 2 and the default branch use 1. Case 3 uses 1769473. Cases 4 and 5 use 9. The default branch covers index 6 and any other value outside 0 to 5. Nothing in the current shape is broken at runtime. The problem is readability and consistency: a bare `k` says nothing about its job, and the fully qualified call is repeated in every branch.

Elsewhere the same job is done through `ComposerUtils.updateChangedFlags`, for example in `EmojiPreviewLambda`. That means two names exist for one operation. I want a single spelling everywhere: `RecomposeScopeImplKt.updateChangedFlags(...)`. Its name matches what the comments already describe, and it lives on the runtime class the code already points at. I am choosing this over standardising on `ComposerUtils` because the majority of call sites already target `RecomposeScopeImplKt`. Keeping that owner and only fixing the name means less churn and no extra indirection. I still need to confirm that `RecomposeScopeImplKt` actually exposes `updateChangedFlags`, and that it behaves exactly like `k`: setting the low bit and returning the adjusted mask. If it is only an alias, nothing observable moves.

In this file the work is mechanical. In each of the seven branches, the qualified `k` call becomes the short `updateChangedFlags` form, with the argument untouched. The constants matter most. The comment on case 3 warns that its larger mask must not be unified with the others, and cases 4 and 5 deliberately pass 9. I must not normalise any of them to 1 while editing. The callee argument order must also stay as it is. The comment in case 1 ties that order to the constructor's field assignments.

Because I am switching to the unqualified `RecomposeScopeImplKt` name, the file needs an import of `androidx.compose.runtime.RecomposeScopeImplKt`. I need to check the import block, since the composer type here is still written fully qualified. The comment inside case 0 still mentions `RecomposeScopeImplKt.k` by name. It should probably be reworded so it doesn't point at the old spelling.

The same rewrite is needed across the sibling lambdas. That includes `BooleanContentLambda`, `ColorLambda`, `PurchaseContentLambda`, `CurrencyAmountContent`, `ContentLambda`, `ColorPairLambda`, `QuestionFormFieldsAdapter`, `SpacingLambda`, `SearchFormContent`, `LabeledTimeSpanContent`, `ContentLambda2` and `CategoryAggregationContent`. Each keeps its own argument, whether a constant like 7, 49 or 385 or a computed `flags | 1`. `EmojiPreviewLambda` also needs its `ComposerUtils` import swapped. Other files probably need the same treatment, and whether `ComposerUtils` is still used anywhere needs a search afterwards.

A test should pin down that every case forwards the same mask it did before. For `ScreenContentLambda`, that means driving each switch index with a recording composer or mocked callees and asserting the flags argument. Indexes 0, 1, 2 and 6 should see `updateChangedFlags(1)`, index 3 `updateChangedFlags(1769473)`, and indexes 4 and 5 `updateChangedFlags(9)`. An out-of-range index should land in the default branch. A small direct check that `updateChangedFlags(x)` equals what `k(x)` returned for these inputs would also guard the rename itself.